Our tests start the dev event server in two separate ways: a standalone starter helper and a separate photo server rule, alongside the existing event server rule. Each duplicates setup and may differ, for example in retrying a busy fixed port or pointing the app at DEV. One shared way to start it is wanted so every test behaves the same.

Today LanguageActivityTest and several other tests call DevEventServer.start() in their @Before methods, while the photo tests use a PhotoServerRule. Only EventServerRule's before() holds the logic that matters: it binds the fixed DEV_PORT with SAMPLE_DATA, retries on BindException up to a limit with a 200 ms sleep, and then saves ServerType.DEV. I want one path. So I move that loop into a public static startDevServer() on EventServerRule. It returns the server and saves the DEV server type once binding succeeds. before() just delegates to it.

Tests with manual @Before/@After lifecycles, like this one, can keep their structure and call the static method. The photo tests can use EventServerRule directly. I also make before() and after() public so a test can stop and restart the server. Once nothing references the old helpers, they can probably be deleted. The tests themselves should still pass unchanged, with ConfigurationManager.downloadConfigById reaching the shared server.